The batch purchase screen no longer builds against the current view model, adapter and view binding. The activity still reads the program list and the selected ids as pairs, refers to a helper for the buy button that is missing, and assumes every adapter item is a program. The screen should work again: the list shows what the view model publishes, "select all" and "cancel all" change only real program rows, the "buy now" button is enabled only while at least one program is selected, and tapping it with nothing selected still shows the "please select" toast.

Right now `initView` treats `programListLive` as a pair and passes both halves to `batchAdapter.updateData`. It treats `selectedIdsLive` as a pair and reads `.first` both for the button state and for the empty check in the buy-now click handler. The select-all toggle walks `batchAdapter.data` and reads `selectType` on every element as though each one were a program. None of this matches the shapes the surrounding code now has. The list LiveData can be handed straight to `setList`. The selected ids are a bare `ArraySet<Int>`. The adapter's data may hold more than one kind of item, so reading `selectType` on every element no longer type-checks, and non-program rows must not be touched anyway.

I'll follow the shapes the rest of the code already uses instead of putting the pairs back. The observer calls `setList(it)` and passes the set directly to the button logic. The empty check becomes `selectedIdsLive.value?.isEmpty() == true`, so a null value still counts as "something selected" and does not trigger the toast, the same as before. Both toggle loops filter with `filterIsInstance<AlbumProgramBean>()` before they flip `selectType` and call `viewModel.selectItem(it)`. Header or other rows are skipped, and the view model's selection stays in step with what the user sees. `buyNowText` comes from the binding alias that maps it to `tvBuyNow`, so the button code can keep its name.

Two helpers are missing and I'll add them in the activity. `setButtonStatus` takes the id set and enables `buyNowText` only when the set is non-empty. An extension `selectItem(position: Int)` on the view model sends a position-based toggle through `BatchPurchaseItemClickListener`, so a tap on a row goes through the same click path the list uses. It is an overload next to the bean-based `selectItem`, and I need to check that the loops still pick the bean version. I'll also add a `DEFAULT_VALUE = 0` companion constant to match the other album activities that get the same one. Its purpose is unclear to me, so I'll keep it exactly that value. I should also look at the view model and adapter to confirm that `setList` and the set type really match what they publish.

A test should check that the buy button is disabled with an empty selection and enabled once one program is picked. Select all should mark every `AlbumProgramBean` and no other row, and cancel all should clear those same rows and empty the id set. Tapping buy with nothing selected should show `program_please_select` and go no further.